In the multi-column sort/filter table, if a user edits a column filter, clicks OK, then opens the same filter again and dismisses it with Escape (or otherwise closes it without OK), the second dialog is applied as though OK had been pressed. The filter silently takes whatever the user was fiddling with before cancelling, and the table rows change. Cancelling a filter dialog should always leave the filter and the table exactly as they were, regardless of earlier edits. This applies to every standard filter type: select, multi-select, date, number and status.

Each default filter dialog decides whether to apply changes by checking okayPressed_ after filterWindow_.show() returns. The OK handler sets that flag to true, but nothing resets it before the next show. The filter object lives on with the column, so after one OK the flag stays true for good. A later dismissal by Escape or the close box skips the OK handler, show() returns, and the code still sees okayPressed_ as true. It then reads the combo box or fields the user had changed and applies them.

The smallest fix is to clear okayPressed_ right before each filterWindow_.show() call in UilDefaultMCSFTableSelectFilter, MultiSelectFilter, DateFilter, NumberFilter and StatusFilter. I could instead reset it from a window or Escape handler, or move the reset into the abstract base class. But every cancel path would then need its own hook, and there may be more of those than I know. Clearing it right before show() covers every way the dialog can close, and it stays local to the code that reads the flag. For the select filter the reset goes after the combo box is preset to the initial value, so that preset cannot count as a confirmed choice.

The test should pin down the exact sequence. Set a select filter on column 0 with choices a, b and c. Open it, pick "b" and click OK. Reopen it, pick "c" and fire VK_ESCAPE through SwingUtilities.processKeyBindings on the dialog's root pane. This assumes the dialog binds Escape to close it, which I should confirm. Then check that getObjectValue() is still "b" and the row count matches the "b" filter.